The generated variables adapters in com.pos.adapter, such as ShippingRates_VariablesAdapter, import CustomScalarAdapters and JsonWriter under the unclear aliases w_2 and g_2. Signatures therefore read as opaque letters. They should use the real Apollo type names so the adapters are readable and consistent.

Right now serializeVariables in ShippingRates_VariablesAdapter takes writer as g_2 and customScalarAdapters as w_2. Those names are import aliases for com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The aliases add nothing, since nothing else imported here clashes with those simple names. They only make the signature harder to read, and the same pattern repeats across the other variables adapters, such as AckGiftCard, UpdateOrder, EphemeralKey and CateringInfo. I could add typealiases with clearer names, but that keeps an extra layer of indirection. Dropping the `as` clauses and using the plain type names is simpler and changes nothing about behaviour.

The body of serializeVariables stays as it is. orderId is still written unconditionally, and the StringAdapter import stays. The other adapters need the same edit in their imports and parameter types. I still need to check that no other file references w_2 or g_2, because the aliases are file-local and would leave dangling uses if any exist. A compile of the module, plus a serialization test checking that the orderId output is unchanged, is enough to confirm this.